Parameter null checks across the code base, including the receiver check in the composed scroll modifier, go through an opaque helper, E4.l_2.e. Its name says nothing about what it does. Calls should go to the standard Kotlin null-check helper instead, so the checks read clearly and behave the same everywhere.

In ScrollModifier the composed body casts its arguments and then calls E4.l_2.e(composed, "$this$composed") to check that the receiver is not null. The same helper with the same two-argument form appears in many classes, such as SettingsRepository, ApkInstaller and VisibilityPredicate. Its name does not say what it checks. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name string, so the message text stays as it is. Related helpers get their standard names too: l_2.d becomes checkNotNullExpressionValue and l_2.b becomes checkNotNull.

Here the swap is one import and one call. The rest of the method, including the balanced X and p(false) composer calls, stays unchanged. I should still check whether anything in the project still uses E4.l_2 before deciding if it can go. A test should pin down that passing a null receiver still throws, and that the message names "$this$composed".